IntroActivity is hard to read because its parameters and locals carry meaningless names: i and i2 in onActivityResult, i in updateProgress and in both dialog click listeners, str in showMessage and checkPackageInstalled, and intent2 for the store-page intent. A reader has to trace every use to learn what each value holds. The parameters and locals should have descriptive names that state their role: request and result codes, the dialog message, the clicked button, the package being checked, the store intent. Behavior must stay exactly as it is, so the cleanup carries no functional risk.

Today onActivityResult only forwards its three arguments to super, and updateProgress has an empty body. showMessage builds a ServiceCloseDialog whose positive listener looks up the package manager and uses checkPackageInstalled to see whether the Uber app is installed. If it is not, the listener builds a view intent to the market page for com.ubercab, starts it while swallowing ActivityNotFoundException, and ends in finishAffinity. The negative listener simply calls finishAffinity. checkPackageInstalled calls getPackageInfo with flag 0 and maps NameNotFoundException to false. None of this logic needs to change. The problem is only that the names i, i2, str and intent2 say nothing.

I am renaming in place and not restructuring anything. It is tempting to pull the listeners out into lambdas or to fold the store fallback into a helper. That would make a readability pass harder to review and could change behavior in subtle ways, such as when finishAffinity runs. I am choosing names that follow Android's own conventions: requestCode, resultCode and data for onActivityResult, and which for DialogInterface.OnClickListener. A reader who knows the framework will recognize them at once. For updateProgress, currentItem is my best reading of what the int means. The body is empty, so I should check the IIntro interface declaration and the callers to confirm it. showMessage takes message, checkPackageInstalled takes packageName, and the market intent becomes storeIntent. That name separates it from whatever intent the deep-link branch builds.

Java parameter names are not part of a method's signature, so the overrides and the interface method still match. No caller has to change, and super.onActivityResult receives the same values as before. I need to make sure the new names do not shadow anything the anonymous classes capture. message and which are local to their scopes, and storeIntent lives only in the positive listener. The unused catch variable e stays as it is. The existing comments still describe the code correctly, so they stay too.

No test should see a difference. If coverage exists, it should show that the positive button opens either the deep link or the market page and then finishes the affinity, that the negative button finishes it directly, and that checkPackageInstalled returns false for an unknown package.